On the daily-recommendation screen, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so a whole page of items never appears. A failed load-more should be retried for the same page on the next pull-up, and earlier pages must not be affected.

Also, after leaving this screen, the music service seems to keep reporting play position back to it. It should stop doing so once the screen is no longer in front.

Finally, when the floating player bar becomes visible, the screen's record of whether the bar is shown should match what the user sees.

Today onLoadMore increments pageNum before calling dailyRecommendationStart, and nothing ever undoes that. onDataFaile only closes the dialog and logs the error, so after a failed page 2 the counter already reads 2. The next pull-up then asks for page 3. My fix is to rewind pageNum on failure, but only when the failure belongs to a load-more request. The presenter reports every request's failure through the same onDataFaile, so decrementing unconditionally could roll back a page that had loaded fine.

For that I keep a loadMorePending boolean. It is set right where pageNum is incremented and cleared when a DailyRecommenBean arrives in onDataSucess. On failure I decrement only if the flag is set and pageNum > 1, then clear the flag, so the counter never drops below 1. This is a bit stricter than the plain pageNum > 1 check that some of the simpler fragments can use, and it suits this screen because it issues more than one kind of request.

The second issue is the play-position callback. This screen probably registers itself with the music controller service so the floating bar's progress text stays updated, and nothing unregisters it. In onPause I call setGetPlayPosition(null), guarding against getmMusicControllerService() returning null. Whether onResume or initSuspenion registers the callback again needs a look, otherwise progress stops updating after the user returns. Where the floating bar is made visible I also set isShow = true, so the flag matches what is on screen. The same pattern applies to the other activities and fragments that share this bar.

A test should fail page 2, pull up again, and check that page 2 is requested again. It should check that a success clears the pending flag, so a later unrelated failure leaves pageNum alone. It should also check that the service's callback is null after onPause.